The onboarding screen no longer builds against the current shared helpers. The ad controller, preset-ID config, preference helper and preset-data holders are now reached through an instance member rather than by their bare names. The colour-span helper is now meant to be called on the spannable text itself. Onboarding should compile again and behave exactly as before, matching the other activities being updated the same way.

Right now this activity imports InterstitialAdController, PresetIds, PrefHelper and PresetData directly and calls their members by those names. It also calls applyColorSpan as a plain function, with the SpannableString as the first argument. The helpers now expose their shared object through an INSTANCE member, and applyColorSpan is declared as an extension on the spannable, so both usages break. I could rewrite every call site to go through INSTANCE. Aliasing each import as `X.INSTANCE as X` is smaller: the existing code keeps referring to the old names, and the other activities (the video player, image preview, exit and settings screens) are getting the same import treatment. That keeps them consistent. NativeAdController, AdsHelper, BannerAd, Helper and Constants stay plain imports here. I should still check that they weren't reshaped too.

For applyColorSpan, I only change the call form to spannableString.applyColorSpan(...). The step1 and step1_dis strings and the color_primary_dark colour stay as they are, so the highlighted text should not change. The remaining arguments still need to line up with the extension's parameter order. A check should confirm that the module compiles and that onboarding still shows the coloured step text. Ad and preference calls on this screen should also behave as they did.